Signed-in users cannot reach the scenes that retailers have shared with them from the home drawer. The drawer offers favourite products and saved scenes but nothing for retail scenes. Add a drawer entry that lists those shared scenes, with each row opening its panorama.

HomeActivity builds the drawer's menuItems as a list of PagingInfo rows. Each row carries an id in setTotal, an icon in setPage and a label in setLabel. The saved-scenes row uses id 9 and is only added when AppConstants.userProfile is non-null. Retail scenes are also per-user, since they are shared with a particular user, so I guard the new row the same way. I give it id 13 with the offline_bathroom drawable and the retail_scenes string. The click dispatch elsewhere probably switches on that id, so 13 needs a branch that shows RetailSceneListFragment. I also need to check that 13 is not already used by another drawer or offline row. The new row goes right after saved scenes and before buildOfflineMenuItems(), which per its comment refreshes knowledgeCenterItems as a side effect and adds no rows.

A test should sign in, tap entry 13, and assert that RetailSceneListFragment is the current fragment. It should wait for the shared scenes to load and check the row count. Clicking a row should start PanoramicExplorer with a "sharescene" ShareScene extra.